The refund-request decline screen calls shared components with parameter names that no longer match them. A2Primary now takes text and busy, A2Failure takes failure, and A2Banner takes tone. Until the decline screen uses the current names it does not compile, and it drifts from its sibling screens. The screen should look and behave exactly as it does today.

The shared components across the feature modules have renamed their parameters. A2Primary now takes text and busy instead of label and loading. A2Failure takes failure instead of state. A2Banner takes tone instead of color. The sibling refund-request screen is moving to these names as well, including A2Banner's text and A2LoadedPage's state and actions. RefundRequestDeclineScreen still passes the old named arguments in three places: the decline action button, the null-request failure panel, and the when over state.failure that shows either a not-pending banner or a retryable failure. Named arguments that no longer exist do not compile, so each call needs the new names.

I will keep everything else as it is. The button still stays enabled with enabled = true, and busy only drives the loading indicator. The null-request case still routes retry to Back. The NotPending banner still falls back to the default copy when failure.text is null. I could pass these arguments by position, as the sibling screen does for one A2Failure call, but named arguments are safer against future reordering, so I keep them named.

The A2Banner call here already uses text, so only color changes. I should probably check the rest of the project for other callers still on the old names.

A test or screenshot check should pin down that the button shows loading while sending and stays clickable. It should also confirm that both failure paths dispatch the same events as before.